VoucherListViewModel, like several other view models, still extends BaseViewModel from the old `base` package. It reports swallowed subscription errors through an unclear helper, `Uu.a_2.D0`. It also uses `WorkUtils.wrapNullPointer`. These should move to the relocated base class and to RxJava's standard global error handler, so errors in these paths reach the app's configured RxJava error hook consistently.

Today the subscribe block catches any non-NullPointerException throwable. It passes it to `c_2.P`, then to `Uu.a_2.D0`, and then rethrows it as the cause of a NullPointerException whose message is "Actually not, but can't throw other exceptions due to RS". An outer catch wraps anything else through `WorkUtils.wrapNullPointer`. `Uu.a_2.D0` has an unclear name, and it is not obvious where its errors end up. Calling `RxJavaPlugins.onError` directly sends them to whatever handler the app installs. It keeps the NPE-wrapping contract, the message text and the later registration in `disposables` unchanged. I use the fully qualified name so I don't have to add an import.

Some sibling view models are also switching their fatal check to `Exceptions.throwIfFatal`. Here I leave `c_2.P` in place, as the related Bliss confirmation view model does, and only change the error sink. The other part is the same across files: the import becomes `app.base.BaseViewModel`, and `wrapNullPointer` becomes `WorkUtils.toNullPointerException`. The same four-argument call has to compile everywhere. A test should check that a non-fatal error thrown while subscribing reaches the handler set through `RxJavaPlugins.setErrorHandler`. It should also check that the error comes out as a NullPointerException with that cause, and that no disposable is added afterward.